The map fragment calls the map library and the Android compat permission helper through short, unclear names: type names like k.g.g.c.i_2 and methods like C, F, L and d. These do not match the libraries' public API, so the fragment cannot be built against the published osmdroid and AndroidX artifacts, and nobody can read what it does. It should use the libraries' documented classes and methods, and behave exactly as it does now: location marker, signal arrows, heading arrow, zoom handling, tile download and lifecycle.

Right now the fragment keeps its map controller, location marker, signal lines and heading arrow in fields whose types have short names like k.g.a.b_2, k.g.g.c.e_2 and k.g.g.c.i_2. It drives them with single-letter calls. From the context I can tell what each one does. The location overlay takes a drawable in J and a GeoPoint in L, so it is a Marker. The lines take two points in C, a color in F and a width in I, so they are Polylines. The controller takes g for the initial zoom, d for zooming, e for animating and f for centering. GeoPoint's a and n feed the "Lat:" and "Lng:" labels, so they are the latitude and longitude getters. The zoom listener reads event.a() as the zoom level. None of these names exist in the public osmdroid API, so the file won't build against it.

I'm rewriting every such reference to its public name and keeping each call's meaning. The controller becomes IMapController with setZoom, zoomTo, animateTo and setCenter. The marker becomes Marker with setIcon and setPosition. The lines become Polyline with addPoint, setColor and setWidth. The user-agent and tile-source setup goes through Configuration.getInstance().setUserAgentValue and TileSourceFactory.MAPNIK. The MapView lifecycle calls B, D and C become onDetach, onResume and onPause, matched to onDestroyView, onResume and onPause. BoundingBox's x becomes contains, which the location handler uses before calling setLocation. On the permission check, c.h.e.a.a becomes ContextCompat.checkSelfPermission from AndroidX. I'm using fully qualified names instead of new imports so the file's import block stays as it is.

Anonymous implementations need extra care. The map listener and the cache-manager callback override methods by name, and with @Override present, any wrong name fails to compile. That is a good check. The listener's a and b become onZoom(ZoomEvent) and onScroll(ScrollEvent). The callback's five methods become updateProgress, onTaskFailed, setPossibleTilesInArea, downloadStarted and onTaskComplete. I'm matching them by arity and by the log text each body already prints, which happens to name the method. CacheManager's m and b become possibleTilesInArea and downloadAreaAsync, with the bounding box and zoom bounds passed the same way as now.

One mapping is less certain. The overlay stored as mScaleBarOverlay, constructed from the activity and given v(10), maps to CopyrightOverlay with setTextSize. The comment and the variable name say scale bar, though. I'll keep the resolved type, but the scale-bar intent needs a separate look afterward.

The logic stays the same. The zoom listener still redraws only when getZoomLevel differs from the stored zoomLevel. The download still returns early when the tile count is zero or below, which also prevents dividing by zero in the progress log. The location overlay is still removed before it is re-added. The radius and arrow geometry are untouched. No other code file needs changes, but the build should declare osmdroid and AndroidX core as dependencies. That's worth confirming.

Testing should pin down three things. First, the fragment compiles against the published libraries. Second, it still behaves the same. After a location fix, the marker sits at the fix and the label shows longitude then latitude. After a zoom change, the stored zoom updates and the markers redraw. Repeating the same zoom does nothing. With a set of readings, each one yields three polylines of width 5. The heading arrow is three polylines with widths 10, 8 and 8 in dark gray. Third, downloadTiles with an empty visible area returns without starting a download.